The tick and protection tests carry their own private copy of the "make one board and one hologram" setup, and another test class probably carries the same routine. If the two copies drift, tests could quietly start checking different setups. These tests should share the one setup that already exists, so the layout is defined in one place. In the same cleanup, a shared mod-id constant that appears to be unused should go.

Right now TickAndProtectionTest has a static boardAndHologram(TestWorld, String). It makes an op named Ash, selects a wall, and runs "/leaderboard create b <type> board". It then points Ash at 20.5, 64, 20.5 and runs "/leaderboard create h <type> hologram". It returns Ash. Three tests use it, with the types "captured", "battles" and "shiny". As far as I can tell, RefreshDebugCompletionTest has a helper with the same name and purpose. Keeping both is plain duplication.

I'll delete the local copy and call RefreshDebugCompletionTest.boardAndHologram directly. I could instead move the routine into TestWorld or into a new shared test utility. That would be a larger change for one small routine, so I'm reusing the helper that's already there. Before I switch, I need to check that the other helper is static and visible from this package, and that it returns the player. It also has to create boards with the ids "b" and "h", because these tests read w.definition("b") and w.definition("h"). The look position and the wall selection should match too. The protection test aims Gary at 1.5, 64, 3 and expects the click to be refused, which probably depends on the board sitting exactly where this setup places it.

Separately, I'm removing CobblemonLeaderboards.MOD_ID and giving the logger the literal name. Before that, I need to search the project for any remaining uses of MOD_ID. No new test is needed. The three existing tests act as the check: they should still pass with no change to what they assert.